There is no way to find out which business account an invite code belongs to. A user holding a code should get that business's details, such as its name, and an unknown code should produce an error rather than an empty or made-up result.

Other calls on the lordedex client use a callback style, taking an error handler and a completion handler, and the tests wrap them with `await`. Looking up a business from an invite code should follow the same pattern, so I'm adding `getBusinessEntity(code, onError, onDone)`. It returns an entity whose `name` is the business name. The call probably goes through the same transport as the other requests and parses a business entity from the response. The server's reply for an unknown code has to reach the error callback, not the done callback with a null or blank entity. Otherwise callers could treat a bad code as a real business with no name.

The fake test server also needs `addBusiness(code, name, owners, departments)` so a business can be registered under an invite code. How it answers an unregistered code still needs checking, so that it returns a failure. The test pins down two things. With "JOIN42" registered as "Acme AB", the lookup returns that name. The lookup for "NOPE" fails when wrapped in `runCatching`.